In the first level, a thrown grappling hook can be steered, but no trigger area reacts to the hook itself. Script areas only respond to the player. We want an area near the start that only the hook can reach, so puzzles can rely on it.

Level 1's script areas probably test only the player's position. Steering the grapple upward while throwing does nothing scripted. Adding an area to the level data should raise the level's object count of type 5 by one, so the count assertion in PlayTest goes from 14 to 15. The area check also has to consider the grapple's position, not only the player's. I would rather place the area where the player cannot stand than add a per-area flag, since that keeps the data format unchanged. Game's case 15 probably also needs the key handling to clear the message before level.updateFrame runs, so recalling the hook afterwards behaves.

The test respawns the player at 1180,240 facing 2 and throws the hook, expecting state 25 and isThrowing. It holds UP until a message appears, then checks textId 623. It also checks that the player's y stays at 240 and that the grapple's y is below 100, which proves the hook triggered the area and not the player. After closing the message, pressing HOOK again must bring the player back to state 0 with isThrowing cleared.